When a device's face list comes back empty, the face management screen still holds the previous home face data. So the check for whether the home has any faces can keep reporting faces that are no longer there. Callers need a way to reset that held face list to a successful, empty result, so that the check reports no faces and observers see the empty state.

Separately, the removal and relation-query calls convert face ids through helpers whose names say nothing about what they do. They should use plain, readable conversions, with no change in behaviour.

Right now FaceManagerViewModel turns its long varargs into repository arguments through p_2.i for removeDeviceFace and removeUserFace, and through q_2.W for queryFaceRelationDevice. It is unclear from the names what these do. The comment in queryFaceRelationDevice only tells me the repository methods take different argument forms. The standard kotlin.collections.ArraysKt gives exactly that: toTypedArray for the boxed array and toList for the list. I'll use those and reword the comment so it talks about list versus array instead of the helper names. Element order is preserved by both conversions. The relation endpoint appears to take the ids as list text like "[1, 2]", so the repository probably stringifies the list; that is worth a glance to confirm it is unaffected. removeFaceFromServer still does no input check, so an empty array still reaches the repository. I'm not changing that here.

The missing piece is clearing the home face data. When the device reports no faces, the view model keeps whatever queryHomeFaceInfo last stored. I'll add a method that sets getMutableHomeFaceInfo() to ApiResponseWithJava.success with an empty ArrayList<FaceInfo>, so isHomeFaceEmpty sees an empty list.

I could re-run the home query instead, but that costs a network round trip for something the caller already knows. Storing null might be read by isHomeFaceEmpty or observers differently from "empty", so I'd rather store an explicit success. I use setValue rather than the postValue the subscribers use, so the value is visible immediately to a following isHomeFaceEmpty call. That means it must be called on the main thread, and callers need a look for that.

Other classes in the face module are moving from similarly unclear types to the RxJava Predicate and AutoDispose. Any remaining uses elsewhere still need a look.

A test should pin down three things. After clearing, isHomeFaceEmpty is true and observers get a success with an empty list. Each repository call receives the same ids in the same order, including an empty input.